In FangFengActivity, the sign-in failure toast passes a bare 0 for its duration, and the invite callback's processData uses the opaque parameter names paramObject and paramBoolean. Both make the code hard to read. Clean them up for readability without changing any behaviour.

When the handler receives "no", it shows a toast with getString(R.string.sign_in_result_00) and a literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, so I'll use the named constant. The display time stays exactly the same, and the call says what it means and stops lint complaints about magic values.

The anonymous DataCallback<String> passed to getDataFromServer names its arguments paramObject and paramBoolean. The first is clearly the response body, since the code checks it for "\"success\":1", so I'll call it result. The second is probably a success flag, so I'll call it isSuccess, though its exact meaning still needs a look. The body never reads the boolean, so only the null check and the contains check need updating. The renamed result is local to the anonymous class and does not clash with the FangFengResult result in the handler, which is in a separate scope. Nothing outside this file changes. Behaviour is unchanged, so existing tests of the invite flow and the "no" toast path should pass as before.